The shared click listener class in the snackbar package is named `a_2`. The name says nothing about what it does, yet many screens and adapters construct it. It should carry a descriptive name so readers can tell at each call site that it is the multi-purpose click handler.

Right now `a_2` takes an integer kind `a` that picks the handler, plus two captured values `b_3` and `c`. Every call site builds it with a magic number and two arguments. In this activity it is kind 19, with the `selectedIndex` IntRef and the activity, attached to `mBind.b`. The class's own doc comment already calls it a "Shared click listener", so I am renaming the class to `SharedClickListener`. That is a pure rename. The constructor, its fields and the kind numbers stay as they are, so behaviour does not change. I am not splitting it into separate per-kind classes, because that would be a much larger change touching every handler body.

Every reference has to move with it. That covers the import here and in the PAI screen, and the fully qualified uses in the web view, sport details, dial, help, AI analytics and details screens and in the adapters. It also covers the doc comment in the diagnostics adapter. I still need to search the project for any other `a_2` references, including reflection or string uses. A build plus the existing click tests should be enough to confirm nothing else changed.